The main frame controller still reads the Git and Hg executables and the "reopen at startup" preference through the old flat accessors on Session2, which now groups these under Git, Hg and user-interface settings. It needs to read them from there so the missing-executables hint and the reopening of last used repositories keep behaving as before.

Right now the constructor sets executablesMissing only when both getGitExecutable().getValue() and getHgExecutable().getValue() are null. showWelcome reopens the drained startup repositories only when getUiConfig().isReopenAtStartup() is true. Session2 now keeps this state in grouped objects: GitSettings, HgSettings, and the user-interface settings stored as GeneralPreferences. Callers elsewhere are moving to accessors such as getHgSettings(), so these calls probably no longer resolve. I'll read the Git executable through getGitSettings().getGitExe(), the Hg executable through getHgSettings().getExe(), and the flag through getUserInterfaceSettings().isReopenLastUsedRepositories(). The conditions stay exactly as they are: "neither set" for the hint, and the drain still runs only when the flag is on.

One edge case needs checking. Session2 declares its gitSettings field @Nullable, so I should confirm that getGitSettings() never hands back null by the time this constructor runs. Otherwise the new chain could throw where the old one did not. Other files are being moved to the same accessors.

A test should pin down three things. executablesMissing is true only when both executables are unset. Setting either one clears it. Repositories are reopened only when the user-interface preference is enabled.